The view models built on NavArgsViewModel each reach their navigation scope and shared arguments in a different way. Some call getter functions from assorted scopes packages, some use plain values, some pass a generic type, and the arguments are read through differently named properties. The base class and the scope definitions are being unified under the di package. NewEditTripViewModel in app.trip2 has to move onto that shape so it keeps compiling and keeps reading its trip settings from the shared arguments.

Right now this NewEditTripViewModel imports getNewTripSuccessAltScope from app.scopes and calls it to pass a scope into NavArgsViewModel, along with NewEditTripSharedArgsFactory::class. It then builds its NewTripAdvancedSettingsData by casting an inherited viewModel property to NewEditTripSharedArgs six times, once each for trip, isRoute, isCountDaysEnabled, areCommentsDisabled, tripId and tripPrivacy. The base class is moving to one non-generic form. It takes a scope qualifier and a view-model class and exposes the shared object through getViewModel(). The scopes now live in di as plain values, such as newTripSuccessAltScope, and are no longer getter functions. With the getter import and the viewModel property gone, this file would not compile as it stands.

The change here is mostly mechanical. I swap the import for di.newTripSuccessAltScope and pass the value with no call. I keep the positional arguments, since this class already uses the non-generic form, and I replace each viewModel cast with getViewModel(). I could pull the cast into one local or property, the way ShareVideoViewModel now does with settingsArgs, but I'm keeping this edit minimal. The state flow is built once at construction, so the six calls all land at the same time and should return the same object. That probably holds, but I should check getViewModel() in NavArgsViewModel to be sure. A test should build the view model with known shared args and check that every field of the initial state matches them. It should also check that a wrong args type still fails with a ClassCastException.